The live player's time-shift, detach cleanup and gestures misbehave. At the live edge it still requests a seek stream instead of the plain live URL. Its ad countdown can keep firing after the view is torn down. In normal live mode, double-tap and surface drag or release do nothing. Live edge should mean the live URL, cleanup should stop all pending countdowns, and gestures should work outside ad mode.

Today the URL builder falls back to live.getUrl() only when backProgress is 0 and builds the tvseek.m3u8 URL for every other value, including 100. The offset is time*(100-progress)/100, so 100 gives 0 and 0 gives the full time. That makes 100 the live edge, and the condition is inverted. I'll use the plain URL when backProgress equals 100 and seek for everything else. Then time 3600 gives 900 at 75 and 3600 at 0. I'll reword the comment to match.

In the teardown path, after unRegisterReceiver, only message 2 is removed. Message 0 is probably the ad countdown tick, and it can still arrive after detach. I'll remove it as well, as the carousel player now does in onDetachedFromWindow. The overrides of touchDoubleUp, touchSurfaceMove and touchSurfaceUp return early in ad mode (the latter two only while mChangePosition is set) and otherwise fall through doing nothing. That swallows the gestures outright, so I'll call super in the non-ad path and keep the ad-mode guards. Tests should pin down that backProgress 100 yields the live URL and 0 yields the seek URL with offset equal to time. They should also check that no message 0 remains after detach, and that seeking and double-tap work outside ad mode but stay blocked in it.